The utility class that loads an ad's click-through page has a name, AdWebView2, that says nothing about what it does. It is not a second web view. It fetches the click URL off the main thread, following redirects, then shows the page and tells a listener when it has loaded. It should be renamed so the name says what it does. Readers of the ad displayer and the click handling currently have to open the class to learn its role. Behaviour must stay exactly the same.

AdWebView2 wraps a WebView in its content field and enables JavaScript. Its load method fetches the URL on a background thread and posts the resulting HTML back to the main looper. It tells its AdWebViewListener through onLoaded. The "2" suffix and the "WebView" wording suggest a WebView subclass or variant, which is misleading. The class's own doc comment already calls it something that loads a click-through page, so I'm renaming it ClickPageLoader. I'll keep the nested interface name AdWebViewListener as is, to keep this a pure rename and leave the listener API unchanged.

Every reference has to follow. The displayer's adWebView field and the local variable in onDestroy need the new type. DisplayClickListener constructs the new type, and ViewReadyListener implements ClickPageLoader.AdWebViewListener. The error log prefix in the class should use the new name too. I'm leaving the field name adWebView as it is for now. Other references to the old name, such as reflection or keep rules, probably don't exist, but I still need to search for them. There is no logic change, so the existing click-through behaviour just needs to compile and behave identically.